The response classes for charge payments carry fields that nothing in the app reads: time paid, transaction number, failure code, failure message and description, each with its own getter and setter. The Alipay response class is one of them. This dead surface makes the models harder to read and to keep in sync with one another. The wanted outcome is that each class models only the charge data the client actually uses, with no change to how payments behave.

Today JsonResponsePayAlipay holds every field of a charge, and for each one it has a plain getter and setter. Five of them are time_paid, transaction_no, failure_code, failure_msg and description. These describe what happens after a charge is paid or fails. When the client asks for a charge, it probably only needs the credential and the fields around it to start the Alipay flow. So these five are parsed into the object and then never read. The same five sit in ChargeWeiXin and JsonResponsePayUpacp, so I trim all three classes the same way and keep them parallel.

I would rather delete the fields outright than leave them in place or mark them deprecated. If I leave them, they suggest the client handles payment results, and it does not. The JSON mapping is probably field- or setter-based through fastjson. In that case, unknown keys in the server's reply should just be ignored, but I still need to confirm that no strict-parsing option is turned on. Before I delete anything, I need to search the project for callers of getTime_paid, getTransaction_no, getFailure_code, getFailure_msg and getDescription on these classes. A test should parse a real charge response that still contains these keys, and it should check that time_expire, amount_refunded, extra, metadata and credential still come through intact.